Searching the carrier alliance list breaks when the chosen address contains spaces, Chinese characters or other special characters, because the text goes into the request URL as is. Scrolling to load more while a request is still running advances the page and can skip or duplicate rows. A broadcast arriving before the list is ready can crash the screen. All three should behave reliably.

Right now `areaIdStr2` is taken straight from the "address2" intent extra and concatenated into the `keys` parameter of the SearchUserInfo URL, in the first request and again in `onLoadMore`. Any reserved or non-ASCII character corrupts the query. Running the value through `Uri.encode` once, where it is read, fixes both URLs, since `onLoadMore` reuses the same field. Encoding at that single point is better than encoding at each concatenation. A missing extra still ends up as the text "null" in keys: `Uri.encode` gives null back, and string concatenation turns it into "null". The existing comment describes exactly that, so that behaviour stays as it is.

`onLoadMore` increments `page` unconditionally. If `allianceData`, probably the AsyncTask doing the fetch, is still pending or running, a second scroll moves the page on before the first result arrives. So when its status is not FINISHED, I only call `onLoad()` to stop the footer and return, leaving `page` unchanged. I check for null because no task may have been created yet. The broadcast receiver calls `mAdapter.notifyDataSetChanged()`, but the adapter is probably created only once data has loaded, so I guard against null. Tests should pin down an encoded keys value, `page` staying the same during an active load, and a broadcast before the adapter exists not crashing.